When a newer practice-content version is available, the exam entry in FunCodeUtils still opens the old update-zip dialog. It should use the app's practice update dialog instead, so the update prompt matches the rest of the app. The existing success/failure behaviour stays unchanged.

FunCodeUtils compares the server bean's version against localVersion. Only when the version is non-null and strictly greater does it construct UpdateZipDialog with context, stageId, bean, false and a callback. On success the callback calls clickExamGoToPage. On failure it branches on localVersion > 0L and !bean.getForceUpdate(). I want the practice flow to open PracticeUpdateDialog from app.dialog2 instead, so I change the import and the constructor call. I keep the same argument order and the same lambda, so the version gate and the failure fallback stay exactly as they are.

This works only if PracticeUpdateDialog accepts the same parameters and a boolean-result callback. I still need to check its constructor, and whether it is shown the same way, before relying on it. It is also worth checking whether any other code still imports dialog.UpdateZipDialog. A test should pin down three things. A newer version opens the new dialog. Success navigates via clickExamGoToPage. Failure on a non-forced update with localVersion > 0 takes the fallback branch.